The event sheet rule tests never check a message group container of the hashtable type across two sheets. Nothing shows that a member joining the group later sees entries the first member already put in the replicated hashtable. Add a test that pins this behaviour down, so a break in state handover between group members is caught rather than slipping through unnoticed.

The existing tests in EventSheetRulesTest cover single-sheet behaviour, such as the reset loop that asserts activityReset on each run. No test builds two sheets that share a MessageGroupEventContainer and checks that the replicated hashtable carries state to a member that starts later. The state handover is the whole reason to pick TYPE_HASHTABLE over other group types, so it needs a test of its own.

I'll build two EventSheets, each with a MessageGroupEventContainer set to the same group name, TYPE_HASHTABLE, and TCP host port "27900". I'll add each container under the sheet's container for that class and give it the first entry of messageGroupEvents as a definition, so it is a normal, complete member. I start only the first sheet, put "lot" → "LOT-1" into groups[0].getHashtable(), then start the second sheet and assert that groups[1].getHashtable().get("lot") returns "LOT-1". The sheets stop in nested finally blocks, the second before the first, so a failed assertion doesn't leave the port or the group membership held for later tests. A 60-second timeout guards against a hang during group join. If the hashtable fills in after the start returns rather than during it, the assertion may need a short wait. That is worth checking before I rely on a direct get. Fully qualified class names avoid touching the file's imports.